The single ComponentLoader in the dependency module must be resolvable as both IComponentRegistry and IComponentLookup, with both lookups returning the same instance. The current chained declaration is fragile and may not compile, and if either binding is lost, component lookups fail.

The definition for ComponentLoader chains two infix `bind` calls, one for IComponentRegistry and one for IComponentLookup. In recent Koin versions, `bind` returns a definition whose type parameter is narrowed to the class just bound. The second `bind` then has to reconcile IComponentLookup with a definition typed as IComponentRegistry. Unless one interface extends the other, which I still need to check, this probably fails type inference. Even if it compiles, it depends on a subtle generic behaviour.

Koin provides `binds`, which takes an array of classes and registers all of them as secondary types of one definition. That states the intent directly, so I will switch to it and add the `org.koin.dsl.binds` import, keeping `bind` for the other single-interface definitions. Because this is still a single definition, both interfaces resolve to the same ComponentLoader instance. A test should get IComponentRegistry and IComponentLookup from the module and assert they are the identical object. Koin's module verification could also confirm that both types resolve.